In the single-player world selection screen, the field that holds the localized "needs conversion" label is named `conversation`, which is a misspelling. The text it holds comes from the `selectWorld.conversion` key. The misleading name makes the code harder to read and search. The field should be renamed to match what it represents, with no change in behaviour.

In the SinglePlayer scene, the private String field `conversation` is set from `I18n.format("selectWorld.conversion")` when the scene initialises. Its only other use is in the save-list drawing code. There, when `save.requiresConversion()` is true, it is placed before `gameInfo`; otherwise `gameInfo` comes from the `gameTypes` array. The name is just a typo of "conversion", and it sits right next to the key and the method call it relates to. Anyone grepping for "conversion" will miss the field.

I'll rename it to `conversion` at its declaration, its assignment and its one read. The field is private, so the rename probably touches nothing outside this class, though a quick search is still worth doing to confirm no reflection or string-based lookup refers to it. The rendered text and the conversion branch are unchanged. A test would only need to confirm that a save needing conversion still shows the localized conversion label at the start of its info line.